When a guest is checked in, the order's total price sometimes reaches the server as a long, odd decimal instead of the amount the clerk sees on screen. The saved order should carry the plain price as shown, so stored totals and billing figures stay correct.

In the check_in branch of the click handler, saveOrder receives the total as new BigDecimal(total). total is probably a double. That constructor keeps the exact binary value of the double, so a price like 198.3 turns into a BigDecimal with many trailing digits, and that long number is what gets sent in the order. BigDecimal.valueOf(total) builds the value from the double's shortest decimal string, so it gives 198.3, which is what the user typed and saw. I could also write new BigDecimal(String.valueOf(total)), but valueOf does the same thing and is the usual form. Forcing a scale with setScale would change the value's precision and pick a rounding mode, which this fix does not need.

NaN or infinite totals fail under both forms, so that behaviour does not change. Where total is computed still needs a look: if it already carries sums with rounding error, valueOf will faithfully pass that error on. Other calls in the project that build a BigDecimal from a double probably need the same check. A test should check in with a fractional price and assert that the order's total arrives as that exact short decimal.